The collector merger and combiner classes implement the library-backport versions of the functional interfaces instead of the standard java.util.function ones, and each carries a hand-written andThen forwarder. They should implement the platform BinaryOperator directly, so they interoperate with ordinary Java streams and collectors without the backport.

Today ImmutableMultisetMerger, and the sibling classes such as TableMerger, MultisetMerger and ImmutableTableMerger, import BinaryOperator, BiFunction and Function from the j$.util.function package. Because of that, each class has to override andThen itself and forward to BiFunction$_CC.$default$andThen. The comment above it says the default method comes from the desugared library. That override exists only because the backport interface needs help with default methods. Once these classes implement java.util.function.BinaryOperator, andThen is inherited from the standard BiFunction default method, so the override and the BiFunction, BiFunction$_CC and Function imports can simply go. I'd rather remove the override than repoint it, because keeping it would tie every class to the backport helper for no benefit.

The apply bodies, their casts and the @SuppressWarnings annotations stay exactly as they are. The same switch has to be made across every merger and combiner, because mixing interface families would break the collectors that pass them around. The places that build these collectors probably still need a look, to confirm they expect the standard types. A test should pass each merger to a standard Collector, check that the merge results are unchanged, and check that andThen still composes correctly.